On a sheet view, the tools decide whether they take the pointer by checking its coordinates against visible row and column indices. But the coordinates are pixels: x in the tool's row, y in its column. So hit-testing goes wrong, and cells and headings under the pointer get missed or picked wrongly. Selection should follow the pane's pixel area, including its headings.

Today SheetCellObject.isSelectable compares row and col with mq.rowAxis.visibleStart/visibleEnd and mq.columnAxis.visibleStart/visibleEnd, both ends inclusive. That treats them as cell indices. The tools actually hold the pointer's x as row and its y as col, in pixels. So the test compares pixels with indices and the result means nothing. I'll test against the pane's pixel layouts instead. x has to lie from mq.columns.start minus the column headerSize (so the row-heading band on the left counts) up to, but not including, mq.columns.end. y is checked the same way against mq.rows. The ends become exclusive because end is the first pixel past the pane. I'm keeping the negative pane index guard.

The same x/y mix-up runs elsewhere. SpanInfo's headers need swapping so x maps to the sheet's columns. ColumnResizeAction's heading-band test and its column origin need fixing too. A test should build a pane with known heading sizes and item spans. It should check that a pointer over a given cell gives the right sheet row and column. It should also check the behaviour at the pane edges and in the heading bands.